The data-binding classes for our layouts, such as the mission row binding, look up their layout IDs through a LayoutIds holder. That holder is imported from several packages: app.generated, app.databinding and app.login2. Those ID holders are not what the build's resource generation produces for this app. These bindings should point at the app's real layout resources, so that inflating or binding a view (item_mission included) uses the correct resource ID and stays in sync when layouts change.

Three of ItemMissionBinding's entry points name the layout: the two inflate overloads that take a component, and the deprecated bind overload that takes a component. Each passes LayoutIds.item_mission into inflateInternal or bind, and LayoutIds comes from app.generated. The sibling bindings do the same through holders in app.databinding and app.login2. So the same layout name can resolve through different hand-maintained classes. Any ID there that drifts from the resource table makes inflateInternal inflate the wrong layout, or makes bind fail its tag check. The fix is to use the real resource class, com.telbemex.siwonlectureroom.b2b.R, and refer to R.layout.item_mission.

I could try to fix or unify the LayoutIds holders instead. That would keep a second source of truth that can fall out of step again. Going straight to R removes that risk. The change is only the import and the ID expression. The null-root, attachToRoot and component handling stays as it is. The same swap is needed in every binding that imports a LayoutIds holder: VideoPlayerBinding, TortaTorHistoryBinding, ItemHistoryBinding, the Obvelio login bindings and probably others. After that I need to check whether anything still uses those holders before removing them. A test should inflate each binding through both overloads and through bind on an inflated view, and confirm that the root view and its child views come from the expected layout.